In China the Baidu map shows a video's GPS track in the wrong place. Recorded tracks are WGS-84, but points are handed to Baidu as if they were already in its own datum. A point read back from the Baidu map is also mislabelled. The map should centre on the true spot, and a Baidu point passed back to Baidu should stay exactly where it is.

Today GeoPoint carries a coordType, but the class ignores it where it matters. The Baidu LatLng constructor tags the point as 0. getBaiduLatLng copies latitude and longitude straight into a Baidu LatLng whatever the kind. So a WGS-84 track point, or a GCJ-02 point from the location service, lands on Baidu's BD-09 map with an offset. I want coordType to follow PositionUtil's numbering: 0 for WGS-84 (tracks and Google map points), 1 for BD-09, 2 for GCJ-02. The Baidu constructor then tags its points 1. getBaiduLatLng converts from the point's own kind to 1 through PositionUtil.convertCoordinate. I'll update the class comment to match.

Converting once, at the point where we leave for Baidu, is simpler than converting at every call site in the map adapters. A point that is already BD-09 should come back unchanged, so the round trip is stable. I should check that convertCoordinate returns the input when the source and target kinds are the same. getGoogleLatLng still passes the raw values, which is probably fine for WGS-84 but needs a look for the other kinds. The player test should pin two things under a zh-rCN config. First, the map centres on the WGS-84 point converted to BD-09. Second, animating to its own status leaves the centre where it was.